When an authorized request gets a 401 and re-authentication fails, the caller never hears back. Nor does it hear back once the app's /auth attempt limit is reached. Callers such as fetchUserInfo should always get an error result, so the UI doesn't wait forever.

Right now AuthorizedJsonRequest.deliverError treats every 401 the same way. It clears the auth token, calls authenticate, and returns without ever notifying the original error listener. Three things can go wrong from there. TokenErrorListener has an empty onErrorResponse, so a refused /auth disappears. TokenResponseListener only logs the JSONException when the reply has no "token", so the request is dropped. And when authenticate skips because there have been too many attempts, nothing fires at all. The result is that a caller waiting on fetchUserInfo can hang.

The fix is to keep the replay path but make every failure branch end at the original request's errorListener. TokenErrorListener forwards the error, and a missing token becomes a ParseError. deliverError also checks hasTooManyAttempts first, so once the limit is hit the 401 goes straight through instead of starting another /auth. I'm adding a test that runs fetchUserInfo for six rounds against an unverified device whose /auth answers 401. Each round must post an IntHolder with count 0, and the sixth round is the one past the five-attempt limit.